The money-transfer verification request misbehaves in two ways. When the server sends back an empty reply, the progress dialog keeps spinning and the user sees no message. When the request times out, it is sent again silently, so one verification can be charged twice. Both need fixing.

In this verification request, the Volley response handler cancels the "verify_Req" tag and stores the response in resString. If resString is null or empty, the handler simply returns. No error message appears and the progress dialog is never closed, so the screen looks stuck. The fix is to call BasePage.closeProgressDialog() and show a toast with code "711" and the usual error_occured string before returning, which matches how the other failure paths in these Async classes report errors.

The retry policy is currently DefaultRetryPolicy(Constants.connectTimeout, 1, 1.0f). That allows one automatic resend after a timeout, with a longer wait. If the server handled the first request but replied late, the resend charges the verification again. I want zero retries, so a timeout becomes an error the user can see and choose to act on. I considered only making the timeout longer, but that would still leave a possible duplicate. The same reasoning applies to the OTP, add-recipient, send-money and enroll requests, so they get the same policy. A test should check that an empty body closes the dialog and shows the 711 toast, and that a timeout triggers exactly one network call.